Parsing a HaccpPrdRdm from JSON sets the product id inconsistently. It checks for one key but reads the value from a different one, so the product id comes out null or the parse fails. The product id should come from the key the payload actually sends, "idHaccpPrd".

Right now the adapter checks `JSONUtils.has(o, "idhaccpPrd")`, with a lowercase "h", and then reads `o.getLong("idPrd")`. The check and the read use different keys. If the payload carries "idHaccpPrd", the lowercase check probably fails, assuming `JSONUtils.has` matches keys exactly, so `setIdPrd` gets null. If a payload did contain the lowercase key, the read from "idPrd" would probably throw, and the surrounding try would have to handle it. In either case the real product id never gets through.

I'll make the check and the read use the same key, "idHaccpPrd". An absent key still gives null, and the `id` and `favorite` handling stay as they are. I'll also rewrite the comment so it describes the behaviour instead of the mismatch. Whatever writes this JSON should probably be checked to confirm it emits "idHaccpPrd". A test should parse an object with "idHaccpPrd" and expect that value in `idPrd`. It should also parse an object without that key and expect `idPrd` to be null.